Booking a seat on the reservation screen with seats can go wrong in several ways. Staff can type any text in the member field and move on to the seat panel, and the booking is then sent with a member id that is empty or belongs to someone picked earlier. The seat dialog can also book a seat tapped in an earlier dialog, or send no seat at all. The input listeners can be attached more than once when the slot data is refreshed. A failed booking gives the user no feedback, and it may be sent to the server again on its own. Bookings should only go out for an explicitly chosen member and seat, and failures should be visible.

Right now the method that fills in the slot fields calls listener() at the end every time it runs. That is where the member search and the "next" button handlers get attached. If the slot data is processed more than once, the handlers are attached again, and one action can then start duplicate searches or open more than one panel. I'll add a field, listenersAsignados, that starts false, call listener() only while it is false, and then set it to true. That keeps the existing ordering, where listeners go on after the slot fields are set because the search request needs them, while making the attachment happen once.

The "next" button only checks that edit_completar_usuario is not empty, as the comment admits. The id sent on booking is idSocioSelect, which holds whatever was last picked from the suggestions. So typed free text, or a name edited after picking, books with an empty or stale id. I'll require that idSocioSelect is not empty and that the current text equals nombreSocioSelect exactly. I could clear idSocioSelect on every text change instead, but that would mean another watcher hooked into the autocomplete flow. Comparing at the moment of the click is simpler and local. One edge case is that a stray trailing space or a different letter case will now be rejected. That is acceptable, because the user just picks from the suggestions again. I still need to look at where nombreSocioSelect is assigned, to confirm it matches the exact text the adapter puts into the field.

In the seat dialog, valorNumAsientoSelect is never reset, so confirming without tapping reuses a seat tapped in an earlier dialog, or sends an empty one. I'll clear it when the dialog opens, before the grid is filled. The confirm handler will then show a toast and return if it is still empty. For the toast text I'll reuse txt_modal_seleccionar_puesto, the dialog's title string, which asks the user to pick a seat, so no new resource is needed.

The booking request's error listener only calls error(error), and it is unclear whether that tells the user anything. I'll show a msg_exception2 toast before calling it, so a failed booking is always visible. The retry policy currently uses DEFAULT_MAX_RETRIES with a 60000 ms timeout. For a non-idempotent booking, a silent retry after a timeout risks a double reservation if the first request actually reached the server. I'll set retries to 0 and keep the timeout and backoff multiplier as they are.

No other files need to change, since both string resources already exist. I'm not touching the search request's own retry policy, if it has one.

Tests should cover these points. Typing a name without picking a suggestion is rejected by the next button. Picking a suggestion and then editing the text is rejected. An exact pick opens the seat panel. Confirming without a tap in a freshly opened dialog shows the toast and sends nothing, even after a seat was tapped in a previous dialog. Processing the slot data twice leaves one listener, so one click leads to one action. A simulated server error shows the toast and makes exactly one request.